The list detail error callback takes its error as a type named only `s`, which says nothing about what it is. Error handlers across the app should take Volley's `VolleyError` instead, so the code is readable and its signatures match the shared presenter.

Right now `ListDetailCallback.onError2` receives an error typed as `s` and passes it to `handleDetailError`. That method runs the base `super.onError2` handling and then calls `activity.showNetErrorView()`. The name `s` is unclear, and the same type appears in every presenter callback. I want all of them to use `VolleyError`. I am not adding a wrapper or alias type, because Java has no type aliases and a wrapper would only hide the real type again. The base `ActivityPresenter.onError2` probably changes to `VolleyError` at the same time, so this `@Override` has to follow it or it will not compile.

Only the import and the two parameter types change here. The order of base handling before the network error view stays the same. The sibling callbacks, the choosers and `HomeFragment` change in the same way. `ListListCallback` checks `error instanceof ApiException`, so I still need to check that `ApiException` works with `VolleyError`. Any test should confirm that an error from a detail request still shows the network error view.